On the price assessment form, a user who types the kilometres first and then picks the car model expects the typed distance to still be there when they return from the picker. The test helper that drives an assessment only fills the kilometres after the model is picked, so it never covers that order. The helper should cover it, so that a lost distance is caught.

Today the `assess` helper in the price assessment test clicks `price_assess_car`, feeds the picker's result back through `receiveResult` with the model id and the brand, series and model names, and checks the car text. Only then does it set the first registration and type the kilometres. Because the distance is typed last, nothing checks whether the form keeps a value the user entered before leaving for the picker. Real users often fill fields top to bottom or in any order. Returning from another activity, through a result or a recreation, is where field contents can get reset, so this path is worth pinning down.

I'll move the `setText(km)` on `price_assess_kilometer` to the top of the helper, before the picker click. After the result comes back and the car name is asserted, I'll add an assertion that the kilometre field still reads `km`. I'm reordering the shared helper rather than adding a separate test, so every assessment case runs through the harder order and the later submit still sends the typed distance. I leave the registration date step where it is. If the activity currently clears the field in its result handling, this assertion will fail, and the form code will need a look. The doc comment changes to describe the new order.